In the price list adapter, the local TextView variables in `getView` have names that don't match what they hold: `type`, `tipe`, `nomor` and `km` hold model code, model name and the on/off prices. They should be named after their data, so the row binding can be read and maintained without confusion.

Right now `getView` inflates `list_row_daftar_harga`, looks up four TextViews by the ids `kode_model`, `nama_model`, `hrg_on` and `hrg_off`, and fills them from a `DataHarga` item. The local names `type`, `tipe`, `nomor` and `km` look carried over from some other list about vehicles and don't describe prices at all. That makes it easy to wire the wrong getter to the wrong view. I'll rename each variable to its layout id, so the name, the id and the getter (`getId`, `getmodel`, `gethrg_on`, `gethrg_off`) line up in one place.

This is a pure rename inside one method, so behaviour stays the same. The same ids, the same getters and the same `convertView` reuse are kept, and nothing outside the method refers to these locals. I'm leaving the `findViewById` lookups on every call and the getter naming alone to keep the change small. No new test is really needed. An existing rendering check that each row shows code, name and both prices in their fields should still pass unchanged.